The city picker screen's tests never check the toolbar's back arrow. If the up/back button ever stops closing the picker, nothing would catch it, and users could get stuck on the screen. We want a test confirming that tapping the toolbar's back arrow closes the activity.

The existing CityActivityTest checks the search state: the results list and the clear icon are INVISIBLE and the adapter has no items. Nothing covers navigation out of the screen. The activity exposes a `toolbar` field. Its navigation icon is probably rendered as an ImageButton child of the toolbar, and I'm assuming its click handler calls finish(). I still need to confirm in the activity how that listener is wired.

The toolbar doesn't give the test a clean handle on its navigation button. So I'll loop over `toolbar.getChildCount()`, call performClick on any child that is an ImageButton, and then assert `activity.isFinishing()`. This is safe if the toolbar has other ImageButtons, but it also means any of them could cause the finish. Matching on the content description would be more brittle. I'll add this at the end of the existing test after the empty-state asserts, import ImageButton, and leave the activity code unchanged.